When a new functional location takes data from its superior, or an equipment is installed at a location, the business area and asset fields are not carried over. The key names used for these fields do not match the real column names, so the values are silently lost. Inherited account assignment should include business area and asset.

In DataOriginFormula, the accountAssignment set lists the account-assignment columns. The equipment branch uses names prefixed with "Organization_", and the other branch uses plain names. Both branches spell the business area key "BusinessAreaID", and the plain branch calls the asset field "AssetCardSOID". The column keys these lookups probably need are spelled "BussinessAreaID" and "AssetID". An unclear double-s spelling like that is easy to "correct" by mistake, so I will match it exactly and not normalise it. With the wrong keys, those two columns probably never match, and their origin is not handled like the other account-assignment fields.

The same key strings also appear in FunctionalLocationInheritance and in both maps of EquipmentInheritance, so I am fixing all three together. Otherwise the classes would still disagree with each other. In the equipment branch I am changing only the business area key to "Organization_BussinessAreaID". I am leaving "Organization_AssetCardSOID" as it is, because I have no evidence that the equipment-side name is wrong. The tests should check that a new location created under a superior gets business area and asset, that a copied location keeps them, and that an installed equipment takes the location's business area.